In the compose body screen, two things misbehave. When composing an SMS, showing the keyboard still re-lays out the editor to fill the space between the top bar and the toolbar, a layout meant only for rich email bodies. Separately, cancelling marks the draft as saved. SMS composing should keep its own layout, and a cancelled edit should not count as saved.

The KeyBoardShownEvent subscriber always rebuilds the constraints. It gives the editor a height of 0 with top and bottom constraints, and it pins the toolbar to the container's bottom first. It never checks what kind of message is being written, so an SMS body gets the same stretch-to-fill treatment as a rich email body. I'll return early from the subscriber when viewModel.isSMS() is true. That keeps the email path untouched and avoids adding mode branches to the constraint code. If the SMS layout needs its own keyboard handling, that probably lives elsewhere and still needs a look.

onCancelClick sets viewModel.saved to true before dismissManual(). Cancel means the user is discarding, so it should be false. I'll check what reads saved after dismissal, to be sure false doesn't trigger an unwanted save or prompt. Tests should pin two things: cancel leaves saved false, and a keyboard event in SMS mode leaves the constraints unchanged.